The CSV export breaks when a point layer contains a feature with no geometry, because the export fails instead of writing that row. Float attribute values also come out with spurious digits, such as 0.10000000149011612 instead of 0.1. Rows with missing points should export with empty coordinate cells, and floats should print as written.

When the layer is a point layer, the row loop in CsvExporter casts the feature's geometry to Point and calls getX and getY directly. Casting null succeeds, so the failure is a NullPointerException on the getX call. The non-point branch already writes "" for a null geometry. I'll follow that pattern for both coordinate cells, so a missing point produces two empty cells and the column count stays aligned with the header.

In toCell, Float and Double both go through doubleValue(). Whole numbers are still emitted as longs. The fractional case calls Double.toString(d), and for a widened Float that exposes the binary expansion. Calling value.toString() instead gives Float its own shortest representation and leaves Double output the same. The whole-number branch does not change. Tests should cover a point layer with a null-geometry feature, checking two empty leading cells, and a Float attribute such as 0.1f exporting as "0.1". They should also confirm that integral floats like 3.0f still print as "3".